The Word Mess screen has fallen behind the shared game framework. The session singleton, the header and footer bindings, the spinner setup helper and the provider hooks it uses have all been reworked, so the activity and its loader no longer fit them. Word Mess should work again on the current framework. Its difficulty should be kept as its own setting in the session, not as a single level shared with other games. The header's start button should begin a new game at the chosen difficulty, and the footer's solution button should show during play. The check button should stay disabled until every slot is filled.

Right now WordMessActivity reads and writes a single shared level through `Session.getInstance().getLevel()` and `setLevel`, in `getDifficulty`, `onLevelChanged` and when building the provider. It also sets the spinner's starting selection from that level. The same singleton supplies `getWordDatabase()` to the `WordMessLoader` created in `createGameProvider`. For the views it uses `footerInclude.solveButton` and `headerInclude.newGameButton`, calls `setupLevelSpinner` to fill the level spinner, and overrides `setLevelSelection` to put the spinner back on a level.

The shared pieces these names point at have moved. The session is now reached through `BaseActivity.getSession()`. Difficulty is stored per game, so Word Mess gets `getWordMessDifficulty`/`setWordMessDifficulty`, and the word source is `getWordLookup()`. In `DynamicTableBinding` the header is now a `SpinnerLayout` and the footer a `GameButtonsBinding`. That footer exposes `showSolutionButton` and now also carries `solvedText`. The provider hook is `getDataMaker`, and the loader's own hook becomes `generate` with the lookup read through `getLookup()`. The hook that restores the spinner after a reward is `onAfterReward`. So the activity cannot compile until every call site follows. Moving to a per-game difficulty is also better than a shared level, because Word Mess's difficulty controls how many parts are preset, which means nothing to the other games.

I will move each use to the new API one for one and keep the behaviour. The visibility groups stay the same in shape. Group 1 holds the solution, hint and check buttons, the title and the table. Group 2 holds the solved text and the header's start button. The start button is new in the header binding, and I don't want to assume that `populateSpinner` attaches a click handler the way the old helper may have done. So I will wire `startButton` to `onNewGame` directly in the activity. That puts the link where the group setup can see it, and it does no harm if the helper turns out to wire something too, though I should check that it doesn't add a second listener. `onNewGame` keeps its order: first it stores the spinner position through `onLevelChanged`, then it calls `startNewGame`. This order matters because `getDataMaker` reads the difficulty from the session. I will update the comment there to name `getDataMaker`.

There are a few edge cases. The spinner selection is set from the stored difficulty after the spinner is filled, so a stored value must be a valid index into `ArrayRes.wordmess_levels`. I should check what the session returns by default. `onAfterReward` still just sets the spinner to the given level. The name is unclear for that job, but the base class decides when it runs, and I will keep the body as it is. The screen-height rule in the loader stays the same. Below 960 it passes 5 and 15, otherwise 6 and 18, with 12 still as the first argument. The loader's Javadoc, which used to speak of twelve words, should be brought in line with the shorter/longer split.

Beyond this file, the loader needs its hook and lookup accessor renamed. The binding classes need the new types and the `solvedText` field. Any other user of `HeaderBinding`/`FooterBinding` or the old session accessors will probably need the same treatment, which I still need to track down.

A Robolectric test should pin down the following. Starting the activity with a difficulty set through `BaseActivity.getSession().setWordMessDifficulty` shows that level in the spinner. The check button starts disabled and turns on only once no slot is empty. Pressing the header's start button copies the spinner's position into the session before the new game is built. After a solve, the group-2 views (solved text and start button) are visible, and the group-1 controls are hidden.